In the invoice home activity tests, two tests (historyResendAndVoid and aPickedMonthHoldsForATabOpenedAfterIt) each repeat the same four steps to reach the invoice history screen. They log in, start the home activity, tap its history tile, and cast the followed activity. This duplication makes the tests noisier than they need to be. If the route to the history screen changes, every copy has to be fixed. The setup should live in one place and keep the tests' behaviour exactly as it is.

Right now both history tests open with the same block. It calls loggedIn(), starts InvoiceHomeActivity, and calls clicked() on the view found by R.id.ac_invoice1_history. It then calls follow(home) and casts the result to NewInvoiceHistoryActivity. Only after that do the tests diverge. One inspects the "" HistoryFragment and resends/voids a row. The other posts a sticky InvoiceHistoryBean and switches the ViewPager. The cause is plain copy-paste, and a future third history test would copy it again.

I'll pull the setup into a private helper on the test class that returns the NewInvoiceHistoryActivity. A short KDoc will say it is the history screen as the home tile opens it. Each test then starts by binding `history` from that helper. I'm keeping it a plain function rather than a @Before or a lazy property, because other tests in the class, such as issueAnInvoiceFromTheSideMenu, don't want to land on the history screen. Putting it in a @Before would also run loggedIn() for tests that may log in differently. The helper keeps the same order of calls, so the login happens before the activity starts, and it keeps the same hard cast, so a wrong follow target still fails loudly. Naming the function the same as the local val is fine in Kotlin, since the call resolves to the function. No other file needs to change. Nothing new needs pinning down, because the two existing tests should pass unchanged, and that confirms the refactor kept their behaviour.